When a value contains "($" label placeholders, expansion breaks. A ")" that appears before the placeholder, or a placeholder with no closing ")", garbles or loses text. An empty mobile-code value also wipes out the stored mobile code. Placeholders should expand correctly, stray text should be kept, and an empty value should leave the stored mobile code unchanged.

The placeholder loop adds the text before spos to strResultValue and then looks for the closing parenthesis with value.indexOf(")"), which searches from the start of the string. If a ")" comes before spos, epos is smaller than spos, the epos > spos check fails, and the loop breaks on a match that is wrong. In that break branch, value still holds the prefix that was already appended, so that text probably gets appended a second time, or the tail is handled wrongly, after the loop. I'll search from spos so that epos is the first ")" after the placeholder starts. In the else branch I'll cut value down to value.substring(spos) so that only the part not yet handled is left.

The mobile-code branch sets TztResourceInitData.MOBILECODE = value before it checks for empty, so a null or blank value replaces a good cached code. Then the fallback writes that empty code into pParams. I'll make the assignment conditional. Tests should cover: a ")" before "($label)", a "($label" with no closing parenthesis (the text should show up once), and an empty mobile value falling back to the earlier MOBILECODE.